The league suggestion callback reads the retrofit and OkHttp responses through raw fields with unclear names (a, b, u) instead of their public accessors. Across the callbacks these field names differ, so the callback should use the standard public response API and read the same way as the others.

Right now onResponse in LeagueSuggestionCallback takes the OkHttp response from apiResponse.a, the body from apiResponse.b, and the status from httpResponse.u. The sibling callbacks each use their own field names: a/b/u in some, http/body/statusCode in others, raw/body/code elsewhere. Those names are unclear and inconsistent, and they tie the code to internal layout instead of the documented retrofit2.Response and okhttp3.Response API. I'll switch to raw(), body() and code(), which the library exposes publicly. Then every callback reads the response the same way. I'm not using a shared helper, because a direct accessor call is simplest and matches the other callbacks being updated now.

The logic stays the same. It still logs the raw response and requires HTTP 200, body code 200 and result_code 1 before it fills rulesText and selectedChoiceId. A null body on a 200 would still throw, as before. The remaining callbacks and any other field reads probably need the same treatment. A test should check that a successful reply still fills the rules text and shows contentLayout, and that a non-200 status changes nothing.